The shopping cart list has three problems. Tapping a product opens the goods detail screen with the wrong store, because the product's own id is passed where the store's id belongs. The struck-through original (market) price never appears, even for products that should show it. After changing a quantity, the new amount can land on the wrong row if the cart list is reloaded while the request is in flight. The detail screen should get the owning store's id, the old price should show when it applies, and quantity changes should always update the product the user tapped.

In the product row's click handling, the adapter builds a `ProductInfo` and calls `setStoreId(productEntity.getId())`, which is the product entry's own id, not the store's. The product has a parent through `getFatherEntity()`, and when that parent is a `ShopCarStoreEntity` it carries the real `getStoreId()`. So I take the store id from there, guarded by an `instanceof` check. If the parent is some other kind of `ShopCarFatherEntity`, the store id is simply left unset rather than filled with a wrong value. I still need to check whether the detail screen handles a missing store id well.

The old-price bug is simpler. The if/else on `getCol().intValue() == 1` with a non-null `getMarketPrice()` sets the text and the strike-through flag, but it is followed by an unconditional `setVisibility(View.GONE)`, so the view is always hidden. Dropping that trailing line alone is not enough. Rows are recycled, and a view hidden for an earlier product would stay hidden, so the positive branch has to set `View.VISIBLE` explicitly. The else branch already hides it.

For the amount update, the success branch of the amount request reads the row back with `shopCarAllList.get(position)` and casts it to `ShopCarProductEntity`. If the list is reloaded or changes order before the response arrives, that position may point at another product or at a store header, which makes the cast fail. The listener already holds the entity it was made for (probably the `shopCarProduct` field), so I update that one directly and keep the same order as before: redraw, recompute the total, then post the cart-count event. I'll also fix the class comment, which still says the position is used for the lookup.

Tests should check three things. Opening the detail screen passes the parent store's id. The old price is visible, with strike-through, when col is 1 and a market price exists, and is hidden otherwise, including on recycled views. A response that arrives after the list is reloaded updates the product the user tapped.